The success callback for external image saves builds its logged and returned path through the StringHelper concatenation utility instead of plain Java string concatenation. Related save code is dropping such helper imports at the same time. The callback should produce the same Pictures/Tracer/fileName path without depending on that utility.

ExternalSaveSuccess.invoke casts the result to a Uri, then builds path by calling StringHelper.concat(Environment.DIRECTORY_PICTURES, "/Tracer") and appending "/" plus fileName. It logs that path with the uri, passes it to callback, and calls store.hidePreparingSnapshot. The helper only joins two strings, so a direct expression, DIRECTORY_PICTURES + "/Tracer/" + fileName, gives the same value. The save coroutine builds its MediaStore relative path the same way, as DIRECTORY_PICTURES + "/Tracer", so the reported path stays in line with where the image is written.

With the call gone, I drop the StringHelper import from this file. Whether other code still uses StringHelper needs checking before anyone thinks about removing it. A test should check that for a given fileName the callback gets exactly DIRECTORY_PICTURES + "/Tracer/" + fileName, with a single slash between each part, and that hidePreparingSnapshot still runs afterward.